When the config request in MainActivity fails partway, for example when the server drops the connection, the app shows no Server Busy dialog. The error is only logged and the user is left waiting with nothing to do. A failed or cut-off request should show the same Server Busy dialog as a non-200 response, so the user can dismiss it and leave.

The background fetch opens an HttpURLConnection and checks getResponseCode(). A 200 response is read into server_response through readStream. Any other code calls Server_Busy(). An IOException, whether from getResponseCode, getInputStream or the read itself, goes to a catch block that only prints the stack trace. So a dropped connection leaves server_response unset and the user gets no dialog. I will call Server_Busy() in the IOException catch as well, and update the comment to match. I am not adding a separate error path, because the dialog already ends in finishing the activity. I will also disconnect the connection once the try body completes, though an exception still skips the disconnect. The MalformedURLException branch stays as it is. HotstarActivity's poll fetch has the same shape, so it gets the same handling.

A test should serve the config path so the backend fails while reading it and cuts the connection. It should then pin down that the Server Busy dialog appears and that pressing OK finishes the activity. The existing not-found case should still pass alongside it.